The screens in the menu, settings, level, game and free-games flow each hardcode their own copies of asset paths: the click sound, the background music track, the logo and level-frame image names, and the saved-progress file paths. They also repeat the screen width 540 wherever they build spacer rows. Renaming or swapping an asset, or changing the layout width, means hunting through every screen and hoping no copy is missed. A typo anywhere fails quietly at runtime. Each asset and the screen width should be defined in one place and referred to from every screen by name.

MenuScreen builds a table of buttons with spacer groups made by Vdx.graphics.getGroup(540f, 10f). It shows the logo through the string "logo". Every button listener calls Vdx.audio.playSound("sound/sndbuttonclick.ogg"), and the build ends with Vdx.audio.playMusic("music/mscBlekinge.ogg", true). The same click-sound string shows up in Play, Rate, Shares, Facebook, Settings and Free Games. SettingScreen, LevelScreen, GameScreen and FreeGamesScreen repeat between them the click sound, the music path and the 540f spacer width. GameScreen also writes "file/posted.json" and "file/solved.json" and plays the cheer and boo sounds by raw path.

Nothing is broken right now. The problem is duplication. The same literal lives in many listeners across several files, and the compiler cannot catch a misspelled path. Swapping the background track, for example, means editing every screen that starts music. The 540f is worse in a way, because it is a magic number that really means "the virtual stage width." If that width ever changes, the spacer groups would quietly stop matching it.

Names already holds the style identifiers, such as Names.textButtonStyleCommon and Names.labelStyleFlower. That makes it the natural home for asset keys too. I'll add sndClick, sndCheer, sndBoo, mscBackground, imgLogo, imgLFrame, filePosted and fileSolved there, each set to exactly the string each screen uses today, so behaviour does not change. The width is different. It describes the stage, not an asset, so it belongs with the stage as Vdx.VStage.SCREEN_WIDTH rather than in Names. I need to check that VStage actually exposes that constant and that its value is 540, or the spacers will change size. I'm leaving the other numbers alone: the spacer heights (10f, 20f, 285f), the pad values, and GameScreen's label width of 520f. They are per-layout choices, not shared facts. The dynamic clue image path built from "image/" plus the answer also stays as it is.

The edge cases are mostly about keeping values identical. The sound paths mix case: "sndbuttonclick.ogg" is lowercase, while "sndCheer.ogg" and "sndBoo.ogg" are camel case. Asset lookups on Android are case-sensitive, so the constants have to copy the existing strings exactly and not "tidy" them. The same goes for "logo" and "lframe", which are probably atlas region names rather than file paths. The saved files matter most. If filePosted or fileSolved changed even slightly, existing players would lose their progress on upgrade, because the game would read from a new location.

In the same pass, FreeGamesScreen passes bare integers 8 and 10 as the alignment argument to getLabel. Those look like raw Align bit values. Replacing them with Align.left and Align.topLeft makes the intent readable. I should confirm that those constants equal the old numbers so the layout does not shift. Other files that still use these literals, such as wherever posted.json and solved.json are first loaded, probably need the same treatment so reads and writes share one key.

There is little logic to test, so the checks are about values. A small test could assert that each Names constant equals its previous literal and that Vdx.VStage.SCREEN_WIDTH is 540. It could also assert that Align.left and Align.topLeft equal 8 and 10. Beyond that, I'd run the game, tap every menu button, toggle music in settings, solve and fail a level, and restart. That confirms the sounds and music play, the logo and frames render, and progress from before the change still loads.